If no location provider is enabled when location is initialised, starting location later never works. It does not pick up a provider that the user has turned on since then, and it should not request anything while there is no provider. Users who enable location after app start should get their position.

Today initLocation picks the locationProvider once. If neither GPS nor network is enabled at that moment, the field stays null. The runnable in startLocation then goes straight to locationManager.getLastKnownLocation(locationProvider) with that null value. So a user who switches location on afterwards never gets a fix. I want startLocation to re-run initLocation whenever locationProvider is null, and to return early if it is still null. That way nothing is asked while no provider exists. I prefer retrying in startLocation over listening for provider changes, because startLocation is already where requests happen and the app calls it again anyway.

The test belongs in LocationServiceTest. It has to clear the static locationProvider by reflection, disable both providers, and call initLocation and then startLocation. Then it enables only the network provider and calls startLocation again. It should pin down that exactly one legacy request is registered on NETWORK_PROVIDER. That proves the first call asked nothing on NETWORK_PROVIDER and the second chose the newly enabled provider.